Adapters across the app call `setText2`, `setOnClickListener2` and `setVisibility2` on the view holder helper. These numbered names are unclear and differ from the plain helper names. Callers should use the standard `setText`, `setOnClickListener` and `setVisibility` so adapter code reads consistently.

Right now `RecommendExpertSelectAdapter` binds the expert nickname with `holder.setText2` and wires the checkbox with `holder.setOnClickListener2`. Other adapters use the same suffixed calls, and some also use `setVisibility2`. It is unclear why these helpers have a "2" on the end. Meanwhile `setImageRes`, `findView` and `getItemView` in the same code have no suffix. The fix is to move every caller to the unsuffixed names, which the helper probably already provides with the same signatures. That still needs a check before I rely on it, and I also need to confirm the unsuffixed methods do the same thing.

This is a rename only. The checkbox visibility, checked state, avatar loading and the click toggling between selectedExperts and removedExperts stay the same. I'm not adding wrappers or aliases. Every caller must change together: the followed-expert adapters, EquationMatchAdapter, PayWayAdapter, EquationListAdapter and others. A full compile catches any call I miss, and a quick list render shows text, visibility and clicks still bind.